The composable lambda classes, SnackbarHostContent among them, are typed against opaque short names. They implement e7.e through a method i, cast the composer to v0.o_2, call composer.z() and composer.N(), and return P6.q_2.a. Nobody reading them can tell these are Compose content lambdas that check whether to skip and return Unit. They should be expressed with the standard Kotlin and Compose runtime types and member names. Behaviour must not change, so that the code is readable and maintainable alongside ordinary Compose code.

Today SnackbarHostContent holds a $variant and a $snackbarState. Its i(obj, obj2) switches on $variant, but both branches do the same thing. Each casts obj to v0.o_2. If the low two bits of the Integer obj2 equal 2 and z() is true, it calls N(). Otherwise it calls o2_2.g($snackbarState, null, null, composer, 6). Either way it returns P6.q_2.a. That shape is the usual Compose two-argument content lambda. The skip check means getSkipping, the skip call means skipToGroupEnd, and the return value is Unit. Nothing in the names says so, which makes the code hard to follow.

I plan to make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The composer gets cast to androidx.compose.runtime.Composer, the two calls become getSkipping() and skipToGroupEnd(), and the return becomes Unit.INSTANCE. Sibling classes like FileSizeText, MiscContent, MultiContent and RecordingControlContent get the same treatment, so every content lambda reads alike. I also want to update the comment in variant 0 so it names getSkipping and skipToGroupEnd. The example stays the same: 6 & 3 is 2 and qualifies, 7 does not. I keep o2_2.g and the other odd-named helpers as they are, because renaming them goes beyond this task.

The risk is behaviour drift. The condition must stay (changed & 3) == 2 && skipping, with the same short-circuit order. The flag 6 passed to o2_2.g must not change, and both variants must keep their identical output. Whoever constructs these lambdas and invokes them through the old interface probably still needs a look, since the interface and the method name change. A test should check that invoke with changed 6 and a skipping composer calls skipToGroupEnd, that changed 7 renders, and that Unit comes back.